The activity-retained component keeps its link to the singleton component under a type called SourceFlow. That name says nothing about what the field holds and is unclear to readers. The field should be typed as the app component, so the Hilt component wiring reads plainly and matches the builders that pass that component around.

Right now ActivityRetainedComponentHolder stores its reference to the app-level component in componentManager, typed SourceFlow. activityComponentBuilder reads that field into a local and hands it to a ComponentBuilderImpl of kind 3, setting builder.component. The builders that create and consume this holder all deal in AppComponent: RetainedComponentBuilderImpl assigns its AppComponent into holder.componentManager, and ComponentBuilderImpl.component is an AppComponent. So the SourceFlow typing is the odd one out. I could keep SourceFlow and cast at each boundary, but that spreads the confusion. Typing the field and the local as AppComponent states what the value is.

ViewModelMapProvider.assistedFactories has the same issue, so I retype it too. Any other code that still refers to SourceFlow for this role probably needs a look so it doesn't break at compile time. Behaviour should not change. A test that builds the retained component, then an activity component from it, should confirm that the entry point's singletonComponent is the same AppComponent instance that was passed in.